The SDK's shared logger class is called Logger3, an unclear and awkward name that every collector has to import and call. Rename it to plain Logger across the SDK so call sites read naturally, while log output and warn/error behaviour stay exactly as they are now.

In WifiInfoCollectorEx, start() warns through Logger3.getLogger() before it throws InvalidOperationException on a second start. Other files reach the same class in different ways. Some Kotlin collectors call Logger3.getInstance(). The Java bootstrapper goes through Logger3.Companion.getLogger(). The class is a singleton backed by a lazy sharedLogger, and both accessors return that same instance. Only the name is wrong, so I'm renaming the class to Logger and keeping its body, its sinks and its accessors as they are. I won't fold getInstance and getLogger into one accessor. That would touch many more call sites, and it isn't what's being asked.

Because both accessors are @JvmStatic, the Java caller can use Logger.getLogger() directly and drop the .Companion hop. Any remaining reference to Logger3 breaks the build, so every import and call across the project has to move, including files I haven't opened yet. I still need to check whether some other Logger type is already imported in any file that would clash with the new name. A test should confirm that a second start() still throws and that the warning still reaches the sinks.